Pressing Back during a running indoor (or outdoor) workout that was opened over another page, such as the history details page, closes more than the workout. The exercise timer also keeps updating after leaving. Back should close only the workout page and stop its timer.

Right now canPop calls stopMeasurement and then returns super.canPop(). stopMeasurement already calls goBack(), which pops this page. The old comment shows the base answer is not tied to that pop. So when the base result tells the host to handle Back itself, the host probably pops a second time, and the page below the workout goes too. The surest fix is to return true, so Back counts as consumed once stopMeasurement has popped. Making goBack conditional would be the other route, but it gains nothing here. Separately, nothing cancels timerHandler, so its ticks keep writing to the exercise time text after the page is gone. Clearing all its callbacks and messages in stopMeasurement stops that.

OutdoorFragment has the same canPop and stopMeasurement shape and needs the same two changes. A test should open the history page, start a workout on top of it and press Back. It should then check that DetailsFragment is on top with one back stack entry, and that the exercise time text gets no new values over the next few seconds. I would run it for both indoor and outdoor.